The analytics screen has several small bugs. The monthly projection treats the count of non-working days as the working-day total, and it can crash with a divide-by-zero when no working day has passed yet. Beat fields that come back null show the word "null" or crash when rounded, where they should show "-". "Last updated" times after noon are misread. The image download stream and the monthly-target cursor are never closed, so they leak. The screen should show correct numbers, handle empty or missing data without crashing, and release its resources.

The projection block uses `OEDate.countDayOccurence(cur_year, cur_month, 1, …)` in two places. `days_elapsed` is the count up to `cur_date`, and the divisor is `cur_date - days_elapsed`. That only makes sense if the helper counts the excluded day, probably Sundays or a weekly off day, so the divisor is the number of working days elapsed. Yet `working_days` is set to the raw count up to `month_max_date`, which is the number of off days in the month, not working days. The fix is to subtract that count from `month_max_date`. This matches how the divisor is already built. I leave the helper alone because its meaning is already settled by how `days_elapsed` is used.

The divisor can be zero. If every day so far this month is an off day, for example when the 1st is a Sunday and today is the 1st, then `cur_date - days_elapsed` is 0. The integer division then throws an ArithmeticException. I guard it: when `cur_date` is not greater than `days_elapsed`, the projection is 0. With no working days behind us there is nothing to project, so showing zero is better than crashing. The comment about the quotient being truncated before multiplying still holds, and I keep that behaviour unchanged.

In `displayBeatData`, each check is `jsonObject.getString(key).equals(null)`. That is never true, because `equals(null)` on a String always returns false. So a JSON null falls through to the else branch. There, `getString` probably gives back the text "null", which appears on screen. For `order_per_beat` and `revenue_per_beat`, `Float.valueOf` on that text throws instead. `isNull` is the right check. It is true for JSONObject.NULL and also for a missing key, so a missing key now shows "-" too, rather than throwing from `getString` and skipping the remaining fields. The rounding of those two fields stays as it is.

The "last updated" parser uses `hh`, which is the 12-hour hour field, with no AM/PM marker in the pattern. A server timestamp like "…13:05:00" or "…12:30:00" is in 24-hour form, and with `hh` the hour is probably read wrongly; for example, noon would come out as just after midnight. That skews the elapsed-time comparison against `Calendar.getInstance()`. Switching to `HH` matches the 24-hour text.

There are two resource leaks. In the image task's `doInBackground`, the stream from `FirebasePerfUrlConnection.openStream` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it on both success and failure. The existing catch-all still logs errors and leaves `bitmap` null, and this needs an `InputStream` import. In the monthly-target query, the cursor is read into `monthly_target` but never closed. I close it once the target has been taken, right after the if/else, so both branches release it. I should check that nothing later in that method reads from the same cursor again.

For tests, I want to pin down a few cases. The projection should be right for a normal mid-month date, with working days equal to days in the month minus off days. It should be 0, with no exception, when the current date has no working days before it. Beat data with JSON nulls or missing keys should show "-" in every field without throwing. A "yyyy-MM-dd 13:00:00" or "12:30:00" timestamp should parse to the right hour. A stream-closing check is harder to test in a unit test, but a mock stream could at least confirm that `close` gets called.